BluetoothLEClient carries several local variables and fields whose names say nothing about what they hold: mLeScanCallback2, mm, red, bb, countay and attay. It also has a private method whose name misspells "signal strength". Anyone reading the scan, connect-report and firmware-report paths has to trace each value back to find out what it is. I want these names to describe their contents and the misspelling fixed, with no change to behaviour. The scan filtering, the stop-scan logic and the server messages should all work exactly as they do now.

Today the file stores the Lollipop-and-later ScanCallback in a field called mLeScanCallback2, typed as Object. startScanDevice assigns it right after bluetoothLeScanner.startScan, and stopScanDevice casts it back to ScanCallback to stop that same scan. The "2" only says that it is a second one next to mLeScanCallback, the pre-21 callback handed to startLeScan. That tells a reader nothing. I'll call it scanCallback. I'll keep the Object type and the cast, because the existing comment says the field exists so stopScanDevice can cast it back. Changing its type could touch class loading on older API levels, and that is outside a rename.

In the API 21+ onScanResult path, mm holds the SparseArray from getManufacturerSpecificData, and red holds the hex string of its first entry. Both become manufacturerData and manufacturer. The pre-21 leScan callback also has a red, built from bytes 7 to 9 of the raw scan record, and it gets the same name so both paths read alike. The conditions stay exactly as they are. On the newer path the check is: manufacturer is non-null, and either it starts with mManufacturer or device.getName() starts with searchBluetoothName. On the older path it returns early when the prefix doesn't match and the name is null or doesn't match. The comments about keyAt(0) throwing on an empty array and a null name falling into the catch still apply word for word, so I leave them alone.

In the GATT callback, bb is the string returned by ParamsUtils.DeviceConnet, and it goes straight to SessionManager.writeToServer. I'll name it connectParams. In FirmwareUpdate, countay and attay are single-element arrays holding the firmware version and the MAC address, passed to AppnoticeParams under the key "firmware_num". I'll call them firmwarenum and mac, matching what they carry. I'm deliberately not touching DeviceConnet, AppnoticeParams or Devicefirmwareversion. The first two are methods on another class. Devicefirmwareversion is readable enough, and widening the scope invites mistakes.

The method autoConnectSignaltSrengthDevice is private. Its only caller in this file is the else branch that runs when there is no currentBluetoothBean to connect to directly. I'll rename it to autoConnectSignalStrengthDevice and update that call site together. Because it is private, nothing outside the class can reference it. I should still search the project for reflection or string references to the old name, though that is unlikely. Likewise scanCallback is private, so only startScanDevice and stopScanDevice use it. I need to confirm that no other member, local or parameter in the class is already called scanCallback or manufacturer, or one would shadow the other. In startScanDevice the local is mScanCallback, which is distinct. Inside the scan callbacks, mManufacturer is a field and manufacturer becomes a local, and the two do not collide.

I'm not trying to fix the odd logic these names sit next to, such as the unchecked device.getName() on the 21+ path or the fixed offsets on the legacy path. A rename that also changes behaviour is harder to review, and those issues deserve a separate, deliberate change.

No behaviour changes, so compiling is the main check. A useful test would still pin down two things. First, that stopScanDevice passes the same callback object to stopScan that startScanDevice passed to startScan. Second, that the manufacturer-prefix and name-prefix filtering gives the same accept and reject results on both API paths as before. With mocked scan results, the test should cover these cases: a matching manufacturer prefix, a non-matching prefix with a matching name, and a non-matching prefix with a null name.